Unity's call to get the channel id returns 0 on its first call. On later calls it returns whatever an earlier call parsed, not the configured value. Unity needs the configured channel id (for example 1174) from its very first call, made from its own thread.

Right now getChannelId in GCSDKLiteUnityProxy posts a Runnable through runOnUiThread that reads GameCombSDK's channel id string and parses it into mChannelId. It then returns mChannelId straight away. The parse runs later, so the caller gets the stale field, which is 0 on the first call. A non-numeric id throws NumberFormatException on the UI thread, not to the caller. I'll drop the posting and do the read and parse on the calling thread, then return the fresh value. Nothing in the parse seems to need the UI thread, and blocking on a posted task would only add waiting. The field is still updated. A non-numeric id still throws, but now on the calling thread.

The test channelIdComesFromConfig calls getChannelId on the JUnit thread, which probably doesn't exercise Unity's real path. I'll have it call getChannelId on a separate thread through a FutureTask and assert it gets 1174 within a five-second timeout.